There is no test showing that a salesman invited by the boss can finish setup and log in. After the boss invites him and he sets his password on the reset page, he should land on the salesman's screen under his enterprise's name. That path needs end-to-end coverage.

RegisterJobTest already has two helpers that behave the way the web view does. send opens a connection to a URL without following redirects, and posts the form when one is given. movesTo asserts a 302 and resolves the Location header against the answer's URL. Both are private static, so the boss's "me" tests cannot drive the password-reset page. A new test in MeBossTest wants to post mobile, password and confirmPassword to Urls.PASSWORD_RESET_URL for the invited number and then log in as that user.

I could copy the HTTP code into MeBossTest. Making the two helpers public is smaller and keeps one version of the web-view behaviour, including the no-redirect rule and the 302 check. Their bodies stay as they are. The new test relies on movesTo failing unless the reset answers with a redirect. It should then check that logging in with the invited mobile opens the salesman's screen under his enterprise's name.